The sign-in-from-main test only covers the happy path. It launches MainActivity, drives the sign-in host, and checks that the view model holds the user. It never checks that bad credentials are turned away: an empty password should be refused without contacting the service, and a wrong password should be refused by the service. It also never checks that the account and its auth token actually end up in the account store. The MFA tests still launch the sign-in host directly instead of starting from the app. I want these tests to exercise sign-in from the program's start, including the refusals and what gets persisted.

Right now SignInFromMainTest does all the wiring inline. It installs FakeAndroidKeyStore in an init block and launches MainActivity through ActivityScenario. It makes the shared view model emit true on eventFlow, waits for a started-for-result intent, launches SSOAccountActivity with that intent, and types an email and password. It then waits for the host to finish, checks RESULT_OK, feeds the result back through shadowOf(activity).receiveResult, and reads SsoUserData out of loginState. Each sentence in that sequence is bookkeeping, and the MFA code and push tests want the same start-from-main path. Those tests currently launch SSOAccountActivity straight from SsoLauncher.createLoginIntent under a plain Application config and decode the auth_response extra themselves.

So I pull the sequence into a small SignInHost class that takes the ComposeTestRule. It sets up the keystore, opens MainActivity, triggers the launcher and starts the host, and it exposes signIn(email, password) plus finish(), which returns the SsoUserData the app ends up holding. I keep activity and host public. The push test needs host.recreate() to show that the denied state survives recreation, and this test needs the activity as a context for AccountApiClient. A JUnit rule or a base class would also work. A plain object built inside the test is simpler, though, and it lets each test decide when the app starts relative to standIn being configured.

With that plumbing out of the way, this test can cover the refusals. signIn types into fields and does not clear them, so between attempts I call performTextClearance. After the empty-password attempt only the email field holds text, so only email needs clearing. After the wrong-password attempt both fields are cleared. The empty-password case should show the sign_in_error node while standIn.requests is still empty. I assert that right after the click, without waiting, which assumes the local check runs synchronously in the click handler. The wrong password should produce exactly one request and an error node, so I wait for requests.size == 1 together with the error being present. The error check uses onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty() because the node may not exist at all when there is no error. One thing I need to confirm: after the wrong attempt, the error must not stick around in a way that blocks the later successful sign-in.

After the correct password, finish() gives me the user and I check the email as before. Then I check persistence. An AccountApiClient built on main.activity should load exactly one account whose username is "user". getAuth for that user's UUID under "ubic" should be non-null. That pins the requirement that the app writes the account and token to the store, not just into the view model.

The other changes follow the same pattern. MfaCodeTest drops its direct launch and the @Config application override, signs in through SignInHost, and asserts main.finish().username. It keeps the count of two 2fa POSTs. The lost-access picker test is removed from that file. MfaPushTest also moves to SignInHost, adds a recreate check after the denial, and keeps its approval flow.